The track-info activity's code is hard to follow because several names say something different from what the code does. The dialog named for a "theme" actually shows track details. The dialog named for track info is really the progress spinner shown while details are fetched. The saved "permission type" is really a list position. The "was playing" flag really decides whether to hand the new playlist to the audio service. I want names that match behaviour and the sibling radio activities, so the dialog, permission and playlist flows are safe to maintain. User-visible behaviour must not change.

This activity has two managed dialogs. THEME_INFO_DIALOG (id 2) is built in onCreateDialog from the audio_track_info layout and filled in onPrepareDialog when showingTrackInfo is set. So it is the track details dialog, and nothing about themes is involved. TRACK_INFO_DIALOG (id 3) is a ProgressDialog. It is opened from the context menu with pendingTrackItem, and it is removed when the fetch finishes, fails or is cancelled. Anyone reading showDialog(TRACK_INFO_DIALOG) expects the details to appear, but they get the spinner. I'll rename the pair so the details dialog is TRACK_INFO_DIALOG and the spinner is GETTING_TRACK_INFO_DIALOG.

The trap is that the old name TRACK_INFO_DIALOG moves to a different dialog. Every reference has to be changed in one pass and by meaning, not by find-and-replace on the old name. That covers both onPrepareDialog branches, both onCreateDialog cases, the cancel listener, the failure toast path, the handler post that removes the spinner, the result runnable that removes the spinner and then shows the details, and the context menu entry. If I miss one, the spinner opens where the details belong, or removeDialog targets the wrong id and a dialog stays on screen. I'll keep the numeric values 2 and 3 so no new id can collide with anything else in the class. After the swap, TRACK_INFO_DIALOG is 2 rather than 3. A dialog saved under the old numbering is probably not restored across an app update, because the process is restarted, but it is worth keeping in mind.

pendingPermissionType is given the position argument in requestStoragePermission and requestWriteSettings. Later onRequestPermissionsResult passes it as the first argument to setItemAsRingtone, while the ringtone kind comes from the request code (1, 2 or 4). It is an item index, not a type, so I'll name it pendingPermissionIndex. Every reset to -1 stays as it is: the negative button, the cancel listener, the write-settings denial and the final clear after the result. The check that both pending values are not -1 before continuing also stays.

In the playlist receiver, wasPlaying is true also when the service has no playlist at all, and its only job is to gate audioService.setPlaylist and playerType = 3. handToService says that directly. Sibling activities are moving to the same name, so the LOADED and EXPANDED branches will read the same way across the radio screens. In the ERROR branch, errString holds the name of a PlaylistStatus that is passed to valueOf, not an error message, so statusName fits better. The field metadataTask is a TrackInfoLoader, and the only place it appears here is being nulled when the cache service disconnects. Other activities call the same field cacheLoader, so I'll match them. Any other use of it elsewhere in this class still needs a check so that all uses move together.

I am not changing any logic. The valueOf call can still throw on an unknown status string, and the comments about that stay accurate. Comments that refer to these fields by role still read correctly under the new names.

Since this is a pure rename, the tests should pin down behaviour across the dialog swap. Choosing track info from the context menu shows the progress dialog first. A successful fetch dismisses it and shows the details dialog, filled in by onPrepareDialog. A failure dismisses it and shows the toast. Cancelling the spinner clears trackInfoTask and pendingTrackItem. For permissions, granting access for each of the three request codes must call setItemAsRingtone with the stored position and the matching kind. A denial or cancel must leave both pending values at -1. It also needs to compile cleanly, with no leftover reference to the removed names.